The customer collection list crashes when cancelling a saved house or food item if the server response can't be parsed. In that case the parsed result comes back null and the screen dereferences it. The screen should handle an unparseable response by skipping the success handling, not crashing.

In the response handler, the TAG_CANCEL_COLLECT_HOUSE and TAG_CANCEL_COLLECT_FOOD cases each parse the result with SerializeUtils.fromJson into a TravelBaseBean. They then read .status directly. fromJson probably returns null when the body is empty or malformed, so the status check throws a NullPointerException. Other screens that parse the same bean, such as the collection child, house details and house list handlers, get the same protection through an early return or break.

Here I fold the null check into the existing condition rather than adding an early exit. Each case sits inside a switch, and the success branch already holds all the work. A null bean then behaves like a non-success status and falls through to whatever the case does otherwise. A test should feed a null or garbage response for both tags. It should confirm there is no crash and that the house or food list, and the local history update, stay untouched.